The main screen draws the "connected" and "not connected" states in three separate places, and they have drifted apart. When the screen opens on an existing connection, it sets the status text and the stop button but leaves the loading view, connect icon and info layout as they were. The connectivity check also reads the server host and port from a different store than the one used to start the engine. I want every path to draw the same state, and the check to probe exactly the server a connection goes to.

Today `MainActivity` sets its connection UI in three spots. In `onCreate`, if `isConnected()`, it sets `shownConnected`, the status text and the stop button visibility, and nothing else. The change handler does the full set: `shownConnected`, the text, hiding `loadingView`, showing `connectIcon` and `infoLayout`, and toggling `stopButton`. `resetConnectionUi` repeats the full set for the disconnected case. The launch path is the odd one out. If the loading view or icon is not in the right state on start, the screen can show "connected" with the wrong views around it. Separately, `checkConnectify` builds its `Endpoint` from `ConfigStore.getInstance()`, while `AppConfig.startEngine` reads `server_host` and `server_port` from `AppConfig`'s own `db`. Whether those two stores always agree still needs a look. Either way, the probe should not depend on that.

I'll move the view updates into one private helper that takes a boolean and sets `shownConnected`, the text, the loading view, icon, info layout and stop button. All three callers will use it. The change handler keeps its early return when `connected == shownConnected`, and keeps starting the connected activity afterwards. `resetConnectionUi` keeps clearing `AppConfig.connected`, nulling `statusAnimator` and resetting the alpha before it calls the helper. For the server, I'll give `AppConfig` one accessor that returns an `Endpoint` from its `db`. `startEngine` and `checkConnectify` will both use it, and the `ConfigStore` import goes away from this file. I prefer that to pointing `checkConnectify` at `db` directly, because a single accessor keeps the two readers from drifting again.

There is one behaviour change to accept. On launch while connected, the loading view will now be hidden, and the icon and info layout shown. That is the point of the fix. The `Integer.parseInt` on the port in `checkConnectify` is unchanged, so its exception handling works as before.

Tests should check that opening the screen while connected shows the stop button, the "connected" text, and a hidden loading view. They should check that a reset shows "not connected", full alpha and no stop button. They should also check that the connectivity check targets the same host and port that `startEngine` passes to `Tunnel` or `OpenVPNService`.